The ATL100 device table screen opens its local user database helper in several places (at setup, during device lookup and settings requests, and when saving settings) and never releases it, so connections pile up while the screen is used. Separately, two failure paths keep running after showing an error: a failed device lookup still carries on into the code that uses the device, and a radius spinner with no selection leads to an invalid array lookup. The screen should release database handles once done and stop cleanly after these errors.

Right now each code path builds a UsersSQLiteHelper for "DBUsers" and calls getWritableDatabase or uses db for queries like ReturnCommMethodOpts, but nothing closes the helper afterwards. In the setup branch the helper is opened and then simply dropped. The device lookup block, the method that ends around the settings handling, and the JSON-building method that calls invokeSetDev("SetAppDevSettings", cfio) all leave it open too. I'll close the helper once its last query in each scope is done instead of wrapping everything in try/finally, since the methods are long and the existing style is straight-line. In the settings-request path I close it right after comM is read, and again where the enclosing block ends. The exact placement near those branches still needs a look so that no later use of db follows a close. Closing a helper that is already closed should be harmless, but that is worth confirming.

The control-flow bugs are simpler. In the else branch that shows R.string.error100, execution falls through to "if (dev != null)", so a failed lookup can still go on. Returning right after the alert makes the error final. In the radius handling, sRadio.getSelectedItemPosition() can be negative when nothing is selected, and RadisD[raD] would then throw. A guard that shows the same error and returns prevents that. I am leaving the feet versus meters indexing issue noted in the comment alone.

Tests should check that a missing selection shows the alert without crashing, that a failed lookup does not go on to touch dev, and that repeated saves do not leak database connections.